Several classes import the shared logging tag base class under misleading aliases such as CompositeMetrics, Logger, TaggedLogger and LoggingBase. Readers reasonably take these for metrics or logger types. Every use should name the tag class directly, so that companion objects plainly show they only carry a log tag.

In GlowShadowItemDecoration, com.netflix.mediaclient.LogTag is imported as CompositeMetrics, and the companion object extends CompositeMetrics("GrowShadowItemDecoration"). Nothing in the class is about metrics. The companion just supplies a tag string, so the alias misleads anyone skimming the file. The same habit appears across many files under different names: CompositeMetrics, Logger, TaggedLogger, LoggingBase, LogTagProvider and LogTagHolder. Some of these files also import com.netflix.mediaclient.Log, which makes an alias like Logger even more confusing next to it.

I'll drop the alias and import LogTag under its real name. Each supertype reference becomes LogTag(...) with the same tag string. I won't rename the other aliases in these files, such as a_2 or getClockTicksPerSecond, because that is separate work. The tag strings stay exactly as they are, including the "GrowShadowItemDecoration" spelling, so log filtering keeps matching. This changes no behaviour. The check is that everything compiles and that no aliased imports of LogTag remain, including in files beyond the ones I touch first.